ControllersJobsTest leaves the controller singletons (HomeController, AlbumController, AnchorController, SearchController, ProductController, ChatController) behind when it finishes. They still point at that test's application and may hold requests that never completed. Any test class that runs after it in the same JVM picks up that stale state. Each test should leave no controllers behind.

Right now setUp nulls the static mInstance field of the six controllers with ReflectionHelpers after it starts the server and before it builds TtAboutActivity. That protects this class from whatever ran earlier. It does nothing for the classes that run afterwards, because the last test here exits with its controllers still bound to an application that is gone. Other test classes, such as ViewJobsTest and the FragmentsB tests, reset their own singletons, but only the ones they know about. So the cleanup has to happen at this class's exit as well.

I'll pull the loop out into a method and mark it @After, so the controllers are dropped when each test finishes. setUp will still call the same method first, which keeps it working when an earlier class didn't clean up. Calling it twice costs nothing, since setting the field to null again is harmless. To check the fix, a test class that runs after this one should get fresh controllers from getInstance, not ones left over from here.